The wash book wash code screen has three problems. On high-density phones the wash code is drawn far larger than the intended 30dp, so it can overflow and become hard to scan or read. When a wash code request fails after the user has already left the screen, trying to show the "Oops!" error alert can crash the app instead of just staying quiet. And a customer whose email contains characters such as "+" or "&" gets a broken wash code request. The code should display at 30dp on every density, late failures should be harmless, and any email should work.

The screen sets the wash code's text size once per POS type (the default branch, ics, washify, unitec and hamilton), and every branch does the same thing. It takes AppManager.getInstance().getPixelValueFromDpValue(30), which is already a pixel value, and passes it to setTextSize with TypedValue.COMPLEX_UNIT_DIP. Android then scales that number by the density a second time. At xxhdpi, where the factor is 3, 30dp becomes 90 as a pixel value, and then 90 "dip", which is about 270 pixels. That explains why the code looks huge on dense screens and only looks right at mdpi.

I could pass the raw 30 with COMPLEX_UNIT_DIP instead. But the helper call is already in every branch and the rest of the app probably relies on it. The smallest consistent fix is to keep the converted value and tell setTextSize it is in pixels with COMPLEX_UNIT_PX. The five branches are identical, so all five need the same one-word change. Missing one would leave a single POS type still oversized.

displayWashCodeErrorAlert is called from the network reply, and that reply can arrive after onDetach has cleared the fragment's context field. Right now the method falls back from that field to getActivity() and then to the AppManager instance. The AppManager instance is probably the application object. An AlertDialog built on a non-activity context typically fails when it is shown, because there is no window token. So the last fallback turns a harmless late error into a crash. Showing an alert to a user who has already left the screen is pointless anyway. I will base the dialog on getActivity() only and return early when it is null. The button's click handler has the same weakness: it casts getActivity() to TabsActivity and calls displayFragment("CarWashRainCheck", ...). If the fragment is detached while the dialog is still up, that call dereferences null. I will guard it with a null check so dismissing still works and the navigation is simply skipped.

The request URL for getcarwashcodewashbook.php joins the email into the query string as raw text. A "+" would be read as a space and an "&" would split the parameter. I will wrap the email with Uri.encode. I need to confirm Uri is imported in this file. The other parameters come from app ids and preferences and are probably already safe, but that is worth a quick look. The app and location ids and the wash and program ids are left as they are here.

There are some edge cases. With COMPLEX_UNIT_PX the size still tracks density through the helper, so at mdpi nothing visibly changes. I should check whether the helper rounds its result, so the test should use a tolerance rather than an exact value. Returning early from the alert means a late failure is silent. The saved wash code state should be left untouched by that path. Nothing else in displayWashCodeErrorAlert changes.

For tests, the existing CarWashBooksTest redemption case goes through the hamilton branch. Running it under the xxhdpi qualifier and asserting that the wash code TextView's getTextSize() is 90 pixels (30dp times 3), within about half a pixel, pins down the double-scaling fix. Under the old code the same test would report roughly three times that. It would also be worth adding a case where the failure reply arrives after the fragment is detached and checking that no crash occurs. A further case could issue a request with an email containing "+" and check that the backend receives it intact.